In the grandpa bench scene, some names no longer say what the code does. The finish sequence queues a command through a helper called getMusicCommand, but that helper only hands back the wander script and has nothing to do with music. The handler for grandma approaching and for dog-bark or beware-road events is called startGrandmaSleep, yet it wakes grandpa and makes him look at the target. These names mislead anyone reading or changing the scene. Each should be called by what it does, with behaviour left as it is.

Today the bench scene's finish path queues GetUpAction, MoveBehavior(2), IdleScript, then this.getMusicCommand(), then StopScript. getMusicCommand is a private extension on ScriptSpineActor near the bottom of the file and just returns createWanderScript(). The private method startGrandmaSleep checks whether the first animation name from spine.getAnimationNames() is "bench/bench_sleep_start" or "bench/bench_sleep". If so, it calls actor.look with SleepMode.TARGET on the given target for 8000. The comment above it already says "Wakes up and looks at the given actor if currently sleeping", so the name contradicts both the comment and the body. It is called from onApproach when the actor is "grandma" and from the event handler for "dog_bark" and "beware_road".

My plan is to call createWanderScript() directly in the finish sequence and drop the getMusicCommand alias. I rename startGrandmaSleep to wakeAndLookAt and update both call sites. I could keep the alias and only rename it, but a one-line wrapper that only renames a member adds nothing. Inlining matches how the other grandpa scenes are dropping their own aliases, such as startApproach and createTurnAction. The other aliases at the bottom of this file, like randomSource and getGrandpaState, stay for now. The early return and the comment explaining it stay as they are. The known limit that only track 0 is checked for sleep also stays, and I do not change it here.

Both helpers are private, so no other callers should break. A quick project search for the old names is still worthwhile. A test should check that the finish sequence still queues the wander script before StopScript. It should also check that a grandma approach or a dog bark wakes grandpa only when track 0 plays one of the two sleep animations.